The home widget page logic is split between a page repository that holds a row store and a separate store used for hero and row loading. Callers juggle both. Page callers should depend on one repository whose single cache handles row pruning and loading. This keeps the page code consistent.

Right now pruneRows takes a WidgetPageRepository and calls rowStore.retainRows. It passes the page key, the row ids collected into a LinkedHashSet, and config.settings.enabled. The same repository type is also threaded through the view model, the home widget producer, loadSectionInto and the remote fetch lambda, which casts the owner and reaches into a separate store to call loadCustomHero and loadCustomMediaRow. I'm folding this into HomeWidgetRepository with one cache. Pruning becomes cache.prune and loading becomes cache.loadHero and cache.loadRow.

The prune semantics must not change. Duplicate row ids still collapse to one, in first-seen order, and the enabled flag is forwarded as before. The remaining parameter types, the casts in the lambda and the section construction in loadSectionInto all have to move together. A test should check that prune receives the de-duplicated, ordered id set and the enabled flag unchanged.